Activities such as TaskSummaryActivity still look up view IDs, drawables, layouts and booleans through the `com.ms.engage.AppResources` indirection rather than the generated `R` class. Each reference should point straight at the real resource, so the code reads plainly and the indirection can eventually be retired.

In TaskSummaryActivity, `onClick` matches `AppResources.ViewIds.action_btn` to run `onBackPressedCallback.handleOnBackPressed()`. The toolbar filter button is set with `AppResources.drawable.feed_filter`, while the icon string next to it already comes from `R.string`. Nothing here needs the indirection. I'll point these at `R.id.action_btn` and `R.drawable.feed_filter` and drop the `AppResources` import. `R` is already imported, so nothing else is needed. The `when` on `v!!.id` works with `R.id` values, since they are `Int` values and Kotlin `when` branches need not be constants. Behaviour should not change, provided the `AppResources` entries resolved to those same resources. I still need to check that.

The same swap goes across other activities: CustomGalleryActivity, MAConversationScreen and SelectColleaguesScreen. In those, the layouts, ids and the `isWatson`-style booleans move to `R.layout`, `R.id` and `R.bool`. The project has to build once every `AppResources` import is gone from these files. After that, a quick check is enough: the action button triggers back handling, and the filter icon still shows with listener code 11.